On the subscription list, deleting two rows quickly, before the server has answered the first delete, leaves the list wrong. The wrong entry can be dropped from the list, or a row can stay behind even though the server has removed it. Every confirmed delete should remove exactly the row the user deleted, so the list always matches the server.

Right now the delete success callback removes `realDatas.remove(position)` and notifies at `position + 1`. Here `position` is the index captured when the row's delete was set up. If another delete finishes first and shrinks `realDatas`, that captured index is stale. The callback then removes the neighbouring item, or runs past the end, and the adapter notifications point at the wrong rows. The `+ 1` offset is probably there for a header row. I keep it.

The fix is to look up the item when the callback runs, using `realDatas.indexOf(item)`, and remove it at whatever index it has now. If it is already gone, I return early so I don't touch the list or call `setLayout`. I pick this over reworking how positions are captured, because the bound item is a stable identity available here. `indexOf` uses `equals`, so it's worth a quick check that the bean doesn't override `equals` in a way that makes two different rows look the same. The test should sign in with two subscriptions and delete both before any server reply. It then waits until the server list is empty and the adapter count reaches zero.